ConfirmDialog no longer compiles against BaseDialogFragment. It passes nullable type arguments for the binding and view model, and it overrides the layout id as a property, which does not match how the base class now declares it. The dialog needs to compile again and keep showing the same single-confirm layout.

ConfirmDialog currently extends BaseDialogFragment with DialogSingleConfirmBinding? and BaseViewModel? as type arguments. It supplies its layout through an overridden val layoutId with a getter that returns R.layout.dialog_single_confirm. Its createViewModel already returns a non-null BaseViewModel from ViewModelProvider. The two mismatches with the base class are probably that its type parameters are bounded to non-null types and that it expects a getLayoutId() function rather than a property. Either one would stop the build, so I will change both. I will pass the non-null types, which also agrees with createViewModel's return type, and I will turn the layout id into an override of getLayoutId() returning the same resource.

I could instead loosen the base class to accept nullable types or to expose a property. I'd rather not, because other dialogs probably rely on its current shape, and I still need to check how they override getLayoutId. Nothing else in ConfirmDialog's behaviour changes: the listeners, the layout and the way the view model is obtained all stay as they are. A useful check is that the project compiles and the dialog still inflates dialog_single_confirm.